Passive authentication of the chip read only checks DG1 and DG2 against the hashes in the signed SOD. DG13, which holds the identity fields we read, is never compared, so a changed DG13 still passes. It should be held to the same rule: if its hash does not match the SOD entry, the scan fails with the usual "Data group hash mismatch" error.

Today `doPassiveAuth` hashes `dg1File` and `dg2File` and compares them with `groupHashes[1]` and `groupHashes[2]` from `sodFile.dataGroupHashes`. If either differs, it throws a `SecurityException`. After that it moves on to the master list trust anchors. DG13 goes through none of this. The fix belongs in that same condition: hash the raw DG13 bytes the activity keeps (`dg13Bytes`) and compare them with `groupHashes[13]`. This gives one extra branch with the same message, not a separate check or a new error type. A side effect needs care. If the SOD has no entry 13, `Arrays.equals` against null is false, so the result is a mismatch. Any test SOD that is meant to pass the hash stage must therefore carry a DG13 hash.

In the test, the `sod` helper gains a DG13 entry that defaults to the hash of empty bytes, because the test leaves DG13 empty as read. Without that default, the case with matching hashes and no anchor would fail on the hash stage instead of reaching the expected `InvalidAlgorithmParameterException`. I hoist `dg2Hash` so it can be reused. The test should show that both a wrong DG2 hash and a wrong DG13 hash produce exactly "Data group hash mismatch", so I loop over both SODs.